The day/week calendar delegate no longer builds against the current calendar classes. The drawer, the expanded calendar view and the shared calendar attributes have changed how their state is exposed. The delegate still reads that state the old way: expanded flags, the selected row and date, the colours, the circle radius and the current model. It needs to work with the current interfaces while drawing exactly as before. The same selected-row skipping, month-edge blanking, text colours, circle sizing and drag fill must remain, so that day and week modes keep compiling and rendering like the month mode.

Right now DayWeekDelegate reaches into its collaborators with property syntax. It reads drawer.isDefaultExpanded, drawer.isExpanded, drawer.isDisplayNotThisMonthData, drawer.selectedTextColor, drawer.circleRadius, drawer.circleColor, drawer.textColor, drawer.cellSpacing and drawer.dividerWidth. On the view it reads drawer.view?.selectRowIndex and drawer.view?.selectDateTime. It calls CalendarAttrs.instance.getCurrentModel() as a function. Across the project these accessors are being reshaped. MonthDelegate already calls drawer.isExpanded() and moves to getSelectRowIndex() and getSelectDateTime() on the view. NCalendar and CalendarExpandedView read CalendarAttrs.instance.currentModel and isDistinguishClickDates as plain properties. The expanded pager calls getRow() and setChildViewTop(). This delegate is out of step with all of that, so it probably does not compile.

The fix is mechanical but has to be complete. Every drawer flag and colour read becomes the matching call: isDefaultExpanded(), isExpanded(), isDisplayNotThisMonthData(), getSelectedTextColor(), getCircleRadius(), getCircleColor(), getTextColor(), getCellSpacing() and getDividerWidth(). Every view read becomes getSelectRowIndex() or getSelectDateTime(). The model lookup becomes the currentModel property. I could add property-style shims to Drawer and the view so this file stays untouched. But the other delegates and NCalendar are already moving to the call form, and two styles of access to the same state would be confusing. I'd rather match them.

I need to keep each expression's meaning identical. In shouldDrawRow, default-expanded still returns true, and an expanded drawer still skips the row equal to the selected row index. A null view still makes the comparison unequal, so the row is drawn. getSelectedRow still uses getSelectDateTime()?.also with an early return, giving indexOf divided by columnCount, and falls back to 0. If the selected day is missing from dateTimes, indexOf gives -1 and integer division by columnCount gives 0, the same as before. isSelectedOrAdjacent and getTextColor keep passing a possibly null selected time into CalendarUtils.isPreviousMonth and isNextMonth.

One thing bothers me. getTextColor returns drawer cellSpacing for previous or next month days and dividerWidth for non-clickable days. Those names read like widths, not colours, and the doc comment repeats dividerWidth. I'm only translating accessors here, so I'll keep the same drawer members. Whether those getters really hold colours still needs a separate look.

drawCircleBackground keeps its cap, the smaller of the rect width and height over 2f. The comment's example, a radius of 80 in a 154 by 120 cell becoming 60, must stay true. The gradient fill in the drag drawing still passes the circle colour as both start and end, now via getCircleColor() twice. Both currentModel reads, in the cell drawing and in drawRow, switch together so the two paths can't diverge. The other drawer members this file touches keep their current access: rect, canvas, circlePaint, dateTimes, columnCount, rowHeight and itemWidth. That assumes they stayed properties, which I should confirm against Drawer.

A test should pin shouldDrawRow for three cases: default expanded, expanded with the current row equal or unequal to the selected index, and collapsed. It should check getSelectedRow with a selected date at a known index, for example index 9 with 7 columns giving row 1, and with no selected date giving 0. It should check that applyTextColor returns the selected text colour whenever checkSelected is true, whatever month the day is in. It should also check the circle radius cap for a cell smaller than the configured radius. Beyond that, the first bar is simply that the module compiles alongside the updated MonthDelegate and NCalendar.